A service access point loaded from the data center model carries only its base object fields and its default credentials id. Its managed system, application protocol, port, context, domain, authentication flag and other-type description are not exposed, and there is no way to delete one by id. Callers working with access points need these attributes read from the database and need to remove an access point along with its credentials and defaults.

Today ProtocolEndPoint.load calls super.load and reads default_credentials_id, and nothing else. The protocol_end_point row holds managed_system_id, app_protocol_id, port, context, domain, authentication and other_type_description, but none of these reach the object. I'll read them in load into private fields with plain getters. I'll use getInt for the ids and port, getString for the text columns and getBoolean for authentication. A SQL null in port, and probably in the ids too, comes back as 0, and authentication comes back as false. Unlike the credentials id, which uses SqlStatementTemplate.getInteger, these are kept as primitives. That looks fine if the columns are non-null, but the schema still needs a look. The getter for app_protocol_id is named getProtocolTypeId, since it identifies the application protocol.

For deletion I'll add a static delete(Connection, int). It removes the dcm_object row, but only when that id also appears in protocol_end_point, so passing the id of some other kind of object does nothing. The child rows, meaning the protocol_end_point row, its credentials and any default_protocol_end_point entries, are probably removed by cascading foreign keys. I need to confirm that in the schema. A test should load a seeded access point and check every getter, including a null context or domain. It should also check that delete removes the access point and its credentials, and leaves alone an object id that isn't an access point.